The lidar screen no longer builds against the reworked app wiring. The app component accessor has moved to a different package. The component no longer hands out one shared view-model factory; each screen now gets its own. The dialog helpers are no longer reachable the way this fragment uses them. The resource-event type has also changed its type parameter. The lidar list, its loading spinner and its result handling should work as before, with the ViewModel still scoped to the activity. The fragment should follow the same conventions as the routes and address screens, which are being moved over at the same time.

The fragment builds its `LidarViewModel` with `viewModels` and `requireActivity()` as the owner, so loaded data outlives the fragment's view. Its factory comes from `getAppComponent().viewModelFactory()`, imported from `di.component`. It observes two streams. The other stream is rendered through `renderLidarState`. When it is loading, the `SwipeRefreshLayout` is enabled so the spinner shows. On success or error the layout is disabled, and success also hands the data to the adapter. The load state goes through `renderLidarResult`, which ignores LOADING. Both handlers read each event once through `getContentIfNotHandled()`. Both currently declare `ResourceEvent<Resource<...>>`.

Four things around the fragment are changing, and it has to follow all of them. First, `getAppComponent` now lives directly in the `di` package. Second, the component exposes a factory per screen instead of a single `viewModelFactory()`. The routes screen uses `routeProvider`, the address screen uses `addressProvider` and the maps screen uses `mapProvider`, so here I use `lidarProvider`. Third, the dialog helpers are top-level functions in `screens.base`: the address screen imports `showDialog` and `showInfoDialog`, and routes imports `showConfirmDialog`. This fragment therefore needs explicit imports of `showDialog` and `showErrorDialog`. Fourth, `ResourceEvent` now takes the payload type directly, not a `Resource` of it. The state handler becomes `ResourceEvent<List<LidarMeta>>`. The result handler, which carries no payload, becomes `ResourceEvent<Unit>`.

I could have kept one generic factory and let the component resolve any ViewModel by class. The other screens have already moved to named providers, though, and mixing the two styles would keep the old factory alive for one screen only. Following the sibling fragments keeps the wiring uniform. It also means a missing binding fails when the code is compiled, not at runtime.

For the view lookups, I add `!!` to each `requireView().findViewById` call for the recycler view and the swipe layout. The address screen does the same with its swipe layout and recycler view. A lookup that finds nothing then fails right at the call with a clear null error. An unchecked platform-typed value would fail later and less clearly. The ids are unchanged, so with the layout as it is, this adds no new failure path. In `onDestroyView` the adapter is still cleared before `super.onDestroyView()`, while `requireView()` still returns the view. That ordering must stay, because the adapter is to be dropped along with the view. The comment explaining why the adapter is detached stays as it is.

Elsewhere, the other fragments on the old accessor and the old generic factory need the same move. Routes and address are already in progress. I probably also need to check that every call site of `ResourceEvent` and the `ViewModel`'s exposed LiveData types agree with the new single-parameter form. That includes `loadState`, whose type parameter has to become `Unit`. Otherwise the observer lambdas will not type-check.

A test should pin down a few behaviors. The activity-scoped ViewModel is the same instance across fragment view recreation. A LOADING event enables the swipe layout and shows refreshing. SUCCESS and ERROR disable it and stop refreshing, and SUCCESS pushes the list to the adapter. A re-delivered, already-consumed event changes nothing. The result stream ignores LOADING, and its error path shows the error dialog.